The e-class admin API builds every request from bare integers: 200 for the transaction type and 3531 through 3540 for the individual create, update, delete, statement, attribute and function commands. The meaning of each number lives only in nearby comments, and the same literals are repeated in the e-class function, function-parm, index and user-side classes. I want these calls to refer to named command codes from the shared base package, so readers can see what each request does and a code can't silently drift between classes. The values sent to the server must stay exactly as they are.

Right now each operation in asysAdmDbEClass does the same two steps. It calls newTransact(200, "DATA") and then createParm(t, engine, N), where N is a hard-coded command number. Create uses 3531, update 3532, delete 3533. Adding and updating a statement use 3534 and 3535. Retrieving attributes uses 3536, adding one 3537 and deleting one 3538. Retrieving functions uses 3540. The only hint at what 3531 means is a comment saying it is the create request and that the others sit in the 3531–3540 range. Around these calls, each method sets m_op to 1, 2 or 3 so xmitResponse knows how to read the reply, fills the parameter hashtable with setValue, and calls xmit.

The trouble is readability and consistency, not behaviour. The same 200 appears in every method of this class and in the sibling classes: asysAdmDbEClassFunc, asysAdmDbEClassFuncParm, asysAdmDbIndex, and the user-side asysDbEClassFunc and asysDbEClassFuncColl. Each of those carries its own ranges of magic numbers. Nothing ties a number to its name, so a typo such as 3538 for 3537 would compile and go to the server without complaint.

I'll use named constants on asysCmnd in com.melrelix.base: DATA_ENGINECMD for the transaction type, and STRUCDB_ADM_* names for each admin command. Examples are STRUCDB_ADM_CREATEECLASS, STRUCDB_ADM_UPDECLASS, STRUCDB_ADM_DELETEECLASS, STRUCDB_ADM_ADDECLASSSTMT, STRUCDB_ADM_UPDECLASSSTMT, STRUCDB_ADM_GETECLASSATTRS, STRUCDB_ADM_ADDECLASSATTR, STRUCDB_ADM_DELECLASSATTR and STRUCDB_ADM_GETECLFUNCS. The user-side calls get STRUCDB_USR_* names. I considered private static finals inside each class, but that would scatter duplicate definitions and not solve the drift problem. I also considered a helper in asysApiBase that wraps newTransact plus createParm, but that changes structure when all I want is names. Putting the constants in one shared class means each code is defined once. The import of com.melrelix.base.asysCmnd is added to each affected file.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, or the server will receive a different command. Statement retrieval probably sits at 3539 and is not touched in this class, so I shouldn't assume a name for it here. I also keep every m_op value, every parameter key such as "eclassid" and "statementid", and the existing blank checks that return setErr("entryerrs", ...) exactly as they are. That includes methods like delete and deleteAttr, which have no blank check. This is a naming change only. Whether asysCmnd already defines these names, or needs them added, still needs a look. If the constants are static final ints, the compiler inlines them, so the values sent stay the same.

Besides this file, the same replacement applies to asysAdmDbEClassFunc (3541–3543 and 3547), asysAdmDbEClassFuncParm (3544–3546) and asysAdmDbIndex (3503–3506). On the user side it covers asysDbEClassFunc (3552 and 3553) and asysDbEClassFuncColl (3551). There are probably more dbadmin and dbuser classes with the same pattern, and I'll search for newTransact(200 to catch them. Stale comments that restate the numbers can stay for now since they still explain the ranges, though they could be trimmed later.

A test should pin each constant to its numeric value: DATA_ENGINECMD equals 200, STRUCDB_ADM_CREATEECLASS equals 3531, through STRUCDB_ADM_GETECLFUNCS equals 3540, and likewise for the user and index codes. Ideally a test also builds a transaction through each public method and checks that the command code and type on the resulting asysTransact are unchanged. That way a mistyped constant fails loudly instead of reaching the server.